The direct-ad interstitial activity does not build against the real libraries. It extends a base activity class from the unnamed package. It calls Glide through method names that the Glide API does not have. It registers its back-press callback through a dispatcher getter that AndroidX activities do not provide. The activity should compile against standard AndroidX and Glide. It should still load the ad icon and banner images and still route back presses to its own callback, with no change in behaviour.

Right now DirectAdInterstitialActivity extends BaseActivity from the unnamed package and uses an unclear Glide chain, Glide.b(this).b(this).k(url).G(view), for the icon and the big banner. Back presses are wired with getBackDispatcher().addCallback(this, activityListener). None of these names match AndroidX or Glide's public API. The activity therefore depends on a base class and on method names whose meaning I can only guess from how they are used. The fix is to bind it directly to the libraries. It will extend androidx.appcompat.app.AppCompatActivity, and each image load becomes Glide.with(this).load(url).into(view).

I could keep BaseActivity and give it a getBackDispatcher that delegates. That would keep an extra layer, though, and the only thing the activity seems to need from it is the back dispatcher. AppCompatActivity already exposes getOnBackPressedDispatcher(). Passing the activity as the LifecycleOwner means the callback is removed when the activity is destroyed. That matches the existing comment about the lifecycle owner. I still need to check whether activityListener is an OnBackPressedCallback. The other classes in unnamed that this activity uses, ClickListener, PreparedListener and CompletionListener, only need a plain Activity or this activity type, so they should keep working after the superclass swap. I also need to check that nothing else casts this activity to BaseActivity, and that the manifest theme is an AppCompat theme. Otherwise AppCompatActivity throws at start.

Tests should pin a few things. The icon loads from adData.icon when iconId is not positive. The banner loads from adData.media when the media is an image. Pressing back reaches activityListener, and through it the close report to AdState.listener, which should happen once. I would test this with a Robolectric launch of the activity using a sample ad_data extra.